The notification boundary callback spells its RxJava and Paging types with short, unclear names: `x1.b1_2.d_2`, `xo.c_2`, `yn.b_2`, `yn.a_2` and `wo.a_2`. This makes it hard to read and hard to keep in step with the feed view models and the feed boundary callback. Those are being moved to the real library types. This class should read the same way, with its behaviour unchanged.

Right now NotificationBoundaryCallback takes its config as `x1.b1_2.d_2`. Its listener is an `xo.c_2<Any>?`, and its autoDispose hook receives a `yn.b_2`. It extends `x1.b1_2.a_2<Notification>` and builds its `disposables` container with `yn.a_2()`. Both load paths subscribe and observe on `wo.a_2.c()`. From how the feed code uses the same names, these probably match PagedList's config and boundary-callback types, an Rx Subject, Disposable, CompositeDisposable and Schedulers. I want to import those types and refer to them directly. I'll keep the member calls (`.I`, `.A`, `.G`, `Schedulers.c()`, `PagedList.d_2`, `PagedList.a_2`) exactly as they are. That way this stays a naming change only and doesn't quietly switch operators or schedulers. Rewriting to idiomatic RxJava method names would be a separate, riskier step.

The risk is getting a mapping wrong. For example, the callback could end up observing on a different scheduler than today. Another mistake would be treating `yn.b_2` as the composite type rather than a single disposable. I'll check each alias against how FeedViewModel and FeedBoundaryCallback now declare theirs, and confirm the callers that build this callback still compile against the new constructor signature.

For a test, I'd check that loading the first and following pages still clears the `loading` flag. I'd also check that disposables handed to autoDispose are still released.